The edit-set dialog, along with the app's other dialog fragments, overrides an unclear method `g0()` and reads its host and arguments through `s()` and the field `l`. None of these match the DialogFragment API that the code's own comments assume. The dialog should build through the standard dialog-creation hook and read its host activity and arguments through the standard accessors, so that it is readable and keeps working with the fragment library.

Right now EditSetDialog overrides `g0()` as if it were the dialog factory. It builds an AlertDialog on `s()` using theme 4, inflates the add-set layout with `s().getLayoutInflater()`, and pulls SetID, SetImage and SetName from `this.l`. Those names carry no meaning, and I can't count on them being what DialogFragment calls when it shows a dialog. The fix is to override `onCreateDialog(Bundle savedInstanceState)`, use `getActivity()` wherever `s()` appears (the builder, the inflater and IconSpinnerAdapter), and use `getArguments()` instead of `l`. I'm not adding a wrapper around the odd names. The same rename is going into AddSetDialogFragment, the welcome, feedback, backup and delete dialogs and others, and those classes also need `android.os.Bundle` imported. This file already declares `Bundle args`, so it has that import.

The behaviour should stay as it is. The theme constant, the missing-int-reads-as-0 default and `spinner.setSelection(setImage)` don't change, and SetImage still has to fall within the adapter's range. A test should show the dialog with known arguments and check the prefilled name and the selected spinner position.